In MillionFinancialCtr.onSuccess, the local that holds the cast MillionFinancialResponse is called productsResponse, which sounds like a leftover from some other product list. It should be renamed to match its type so the handler reads clearly. Behaviour must not change.

When the request tag is the trust, management or placement tag and the result is a MillionFinancialResponse, onSuccess casts the result into a local named productsResponse. It then calls getResult on it to get the list of MillionFinancial items. Nothing else in the class is about "products", so the name misleads anyone reading the page-handling logic that follows. I will rename the local to millionFinancialResponse, after its type and the sibling list variable. I considered a shorter name such as response, but that could be confused with the result parameter.

The variable is local to this branch, so I only need to update the cast and the single getResult call that use it. No other file or signature is affected. The first-page empty-list path and the has-more handling stay as they are. No new test is needed. The existing paging tests for the three tags should still pass, which confirms the rename changes no behaviour.